When the card has no chain for an alias, `engineGetCertificateChain` in the smart-card KeyStoreSpi throws a NullPointerException. Callers using the standard KeyStore API expect null for a missing chain, so the method should return null in that case. Empty chains and normal chains should behave as before.

Right now `engineGetCertificateChain` gets a `SmartCardCertificate[]` from `_keyStore.engineGetCertificateChain(alias)` and sizes the result array straight from `chain.length`. A null from the card store therefore fails with a NullPointerException, and the method's own doc comment describes that failure. The java.security KeyStore contract returns null when an alias has no chain. Callers probably check for null rather than catch an NPE, so the exception leaks out of the standard API. The simplest fix is to return null before allocating. Turning null into an empty array would hide the difference between "no chain" and "empty chain", so I won't do that. The comment must change with the code.

Nothing else changes. An empty chain still gives an empty array. The loop still copies elements in the card's order, and a non-Certificate element still throws ClassCastException. The related provider login code is getting a similar null guard, for a null subject, so this stays consistent with it. Tests should check that a null chain gives null with no exception, that an empty chain gives a zero-length array, and that a three-element chain keeps its order.